In PrepareActivity, `updatePages` builds its list of view pages in a local variable called `pages2`. The name is unclear and reads like a leftover copy of the `pages` parameter. I want a name that says what the list holds, so the method is easier to read. Behaviour should not change.

Right now `updatePages` takes a list of `PageInfo`. It creates a new `PagesView.Page` from each item's id and name and puts them in a list called `pages2`, keeping the order. It hands that list to `pagesView.getPageAdapter().setPages` and then calls `pagesView.setPage(true, 0)` to go back to the first page. The only problem is the name. `pages2` sits right next to the parameter `pages` and does not say that it holds the view's own page entries. That invites confusion about which list is which. I'll rename it to `entries`.

I'm choosing not to give it a longer type-based name such as `viewPages`. It is a short-lived local, and the doc comment already says what gets copied. The rename only touches this method's local scope, so nothing else in this file needs to change. Since behaviour stays the same, existing tests of the page-list update should keep passing. A useful test would check that ids, names and order carry over and that the view resets to page 0.